Server pushes are received but never reach the app. Important pushes are never saved, so the latest pending one cannot be shown again. JSON failures while saving or reading a stored push are not logged in a readable way. The messaging service should be able to get the important-push store from the app's graph and persist important pushes when they arrive.

ImportantPushProvider already serializes a pending push with Gson into the user-country SharedPreferences. It can also rebuild the latest one through NotificationHelper.buildPush. Nothing can get it from Dagger, though, because its constructor has no @Inject. The messaging service is about to inject it as a field and call persistImportantPush for any push whose action NotificationHelper.getPushAction returns, so the provider needs to become injectable. The constructor already takes Lazy wrappers and a @Value(4) qualifier on the preferences, so adding @Inject is enough. I don't need a @Provides method. I still need to check that the graph binds the @Value(4) SharedPreferences and NotificationHelper.

The JSON catch blocks call Timber.a, which is not a name Timber exposes. I'm switching them to Timber.e so a JsonIOException is reported as an error. The behaviour stays the same: on a write failure the stored push is kept, and on a read failure the method returns null. ZendeskNotificationHelper needs the same two fixes. A test should cover a persist followed by a read that returns the rebuilt push, and a JSON failure that returns null.